Several receiver helper classes expose their register/unregister methods under numbered names such as registerReceiver2, registerReceiver3 and registerReceiver4. The numbers carry no meaning and make call sites confusing. The methods should all share one plain, consistent name so the code reads clearly and is easier to maintain.

In SpeakActionController, startup creates a BezelEffectState when SystemServiceManager.isLibraryAvailable() is true and calls registerReceiver4 on it. Shutdown calls unregisterReceiver4 when lockEffectChecker is not null. The suffix says nothing about behaviour. InterviewAlarm and NightViewAlarmReceiver use the same pattern with 2 and 3. I'm renaming all of them to registerReceiver and unregisterReceiver. Each class keeps its own logic: BezelEffectState's null-guarded, synchronized registration, and the alarm receivers cancelling their alarm before unregistering. Only the names change.

This controller needs no other change, and none of the guards or ordering around these calls move. The alarm receivers are probably BroadcastReceiver subclasses that call the Context's unregisterReceiver, so the new no-argument method names might collide with inherited members. That needs a look. Every caller of the old names, including ones in other files, has to be updated so the build still compiles. A test should confirm that start and stop still register and unregister exactly once.